The goal-change bottom sheet no longer compiles against the shared code it relies on. The decimal-rounding helper has become an extension. The goal model's constructor flag for the custom entry has a new name. The adapter's item list and "something chosen" check have a different form. The view lookups for the bottom bar buttons now come back as nullable. The dialog needs to build again and behave exactly as before: the appended custom entry, the corner-radius animation while dragging, the edit flow and the Save/Cancel bar all stay the same.

Right now the dialog calls the shared utilities and model the old way. It rounds with roundOffDecimal(1 - slideOffset) to drive the header corner radius. It builds the fallback custom goal as GoalsForUserProfile(12412, customValue = true). It appends loaded items through adapter?.getItems(). It reads adapter?.isChose as a property when returning from the custom-goal screen. It assigns btnApply and btnCancel straight from findViewById. Each of those call sites now mismatches the shared code. The rounding helper is an extension on the number. The model's flag is named isCustom, which matches how the list is already checked with it.isCustom. The adapter exposes items as a property and isChose() as a function. findViewById on the bar probably now returns a nullable type, so the non-null button fields cannot take it directly.

I update only the call sites and change no logic. The rounding becomes (1 - slideOffset).roundOffDecimal(), still multiplied by 100, so a slideOffset of 0.9 still gives 10. The custom goal keeps id 12412 and is still added only when no entry has isCustom set. Loaded fields still go in with addAll on the adapter's list, followed by notifyDataSetChanged. The adapter's item list is still appended to rather than replaced, so the existing warning about duplicates still applies. For the buttons I pass the TextView type explicitly and assert non-null with !!. The bar is inflated from a layout that contains flSave and flCancel, so a null result would be a layout mistake and should fail loudly. I choose that over making btnApply and btnCancel nullable, which would spread ?. through isCheckChange and the click handlers.

Other bottom sheets probably need the same adjustments. The payment-type and city dialogs switch to the extension forms, and several dialogs assert non-null on design_bottom_sheet and flSave. I still need to check that every user of the renamed constructor parameter and of getItems() is updated elsewhere.

A test should pin a few behaviours. Opening the sheet with a list that has no custom entry gives exactly one custom item, and a list that already has one is not given a second. After leaving the custom screen, the apply state follows whether anything in the adapter is chosen. The corner-radius value computed while sliding is unchanged.